Queuing product library downloads in the scene task never tells the caller when it is done, and when queuing fails the exception is only logged. The load listener should hear when the last series has been queued, and should get an error callback when queuing fails, so the UI doesn't hang waiting.

Right now each product library entry is handed to downloadManager.addNewDownload inside a try block. On success it logs "添加任务" with the series name. On failure it logs the exception and moves on. The comment says plainly that the listener is never told. So iProductLibLoad gets no signal when all downloads are queued and none when something goes wrong. Whatever waits on it probably never leaves its loading state.

I'll use the existing lastSeriesName to spot the final entry. When the entry just queued has that series name, I call iProductLibLoad.InsertFinish(). In the catch block I call LoadResourcesError(). Matching by name assumes series names are unique. If an earlier entry shares the last name, or the last entry fails, finish could fire early or not at all, so that needs a look. lastSeriesName must also be non-null, or equals throws here. That exception would be caught and reported as an error. I also need to update the comment above the try. A test should cover two cases. Queuing a list should fire InsertFinish exactly once, after the last series. A throwing addNewDownload should fire LoadResourcesError.